The curing order state machine has a broken step sequence. Stepping from the "待发货" state (WAIT_BUYER_DELIVERY) never reaches "已发货，待平台签收" (BUYER_DELIVERY), because both share a step. Stepping from "平台签收，待确认" (state 16) returns nothing, so orders stall there. Each state should advance to its natural successor, ending at "已确认，待养护".

In MicroCuringOrderStateEnum, WAIT_BUYER_DELIVERY and BUYER_DELIVERY both carry step 2. The existing comment says step lookup returns whichever constant is declared first with that step. That makes BUYER_DELIVERY unreachable through stepping, and the result depends on declaration order. SELLER_DELIVERYED sits at step 3, and no constant has step 4. So getNextStateByStep(16) yields null, even though WAIT_PLATFORM_SERVICE at step 5 is clearly the intended successor.

I could make the lookup skip gaps or take the nearest higher step. That would change behaviour for every enum sharing that helper pattern, and it would still leave the duplicate step ambiguous. Renumbering is simpler: give BUYER_DELIVERY step 3 and SELLER_DELIVERYED step 4. That yields a contiguous 1 through 6 sequence, and WAIT_PLATFORM_SERVICE and WAIT_PLATFORM_OUT keep 5 and 6. The state ids and the other columns stay as they are. The two comments describing the old quirks also need rewriting.

The test should check three things. getNextStateByStep(11) still gives WAIT_BUYER_DELIVERY. getNextStateByStep(13) now gives BUYER_DELIVERY. getNextStateByStep(16) gives WAIT_PLATFORM_SERVICE, replacing the old assertNull. Anything that stores or compares step values for curing orders probably needs a look.